The registration page's list card shows only the event title, the registration number, the status label and any status message. It omits the contact details and the time that the registration screen should show. The card should render the full registration summary: event, status, contact, number, time and status message.

Today RegistrationListLambda writes four Text calls by hand inside the LaunchScope.item block: registration.event.title, "报名号 " followed by registrationNo, the label from AppHelpers.registrationStatusLabel, and statusMessage when it is set. There is no contact or time, and this layout duplicates what the shared ShopUiLambda piece probably already lays out in mode 8. I will replace the hand-written texts with ShopUiLambda(registration, 8, statusMessage), invoked with LazyItemScopeImpl.INSTANCE and the item's composer. That keeps one definition of the summary instead of two that drift apart. The error text, the QR code for confirmed or checked_in registrations, payment and cancel stay where they are.

The status label may no longer sit on the line directly after the number, so the OrderEventJobsTest assertion on "报名号 EV0901\n报名已确认" has to loosen. It should check the number and "报名已确认" separately, and the screen should still show "电子票二维码". This fits the other title and button pieces that are moving to shared composables.